On the ride rating dialog, the Skip and Submit buttons are mixed up in the binding: the code's skip button is the view laid out as Submit, and the reverse. Tapping the visible Skip can act as submit, and the enable-on-rating state lands on the wrong button. Each button should behave as its label says, and enabling should follow whether a rating exists.

The binding constructor hands bindings[4] to the super constructor in the first button slot and bindings[8] in the second. It then clears the tag on skipButton and, when dirtyFlags & 0x7 is set, calls skipButton.setEnabled(skipDripBtn). The comment says a null hasRating or null value gives false and disables the button. So the button gated on hasRating is whatever sits at index 4, and the test expectation is that the one laid out with id btnSkip is the one the binding calls skipButton. The likely cause is that the two AppCompatButton arguments are in the wrong order for the field order of RideRatingBinding, which would put the skip and submit views in each other's fields. I'll check the field order in the generated base class against the layout ids.

The fix is to swap the two button arguments so index 8 fills the first slot and index 4 the second. The setTag(null) and setEnabled calls then move to submitButton, which still means the view at index 4. The view that gets its tag cleared and its enabled state tied to the rating stays the same. Only its field name changes, so submit is the button that stays disabled until a rating exists. Renaming the fields instead would ripple through every caller, so I'm not doing that. The comment needs to name submitButton. The instrumentation test should assert that skipButton.id equals R.id.btnSkip, then rate 4 stars, click submitButton and expect the screen to finish.